The view-binding classes for our studio fragments, including the city list screen, wrap every `Utils.castView` call in an explicit cast such as `(RecyclerView)` or `(Toolbar)`. The cast is redundant noise that triggers IDE and lint warnings and makes the long binding lines harder to read. The bindings should read cleanly without it and behave exactly as they do now.

Each binding here finds the required view by id, then passes it to `Utils.castView` along with the id, a description string and the target class, such as `RecyclerView.class`, `Toolbar.class` or `PfTextView.class`. The result is then cast again to the same type before it is assigned to `recyclerView`, `toolbar` or `txtCityHeader`. Because `castView` takes the class token, it is probably declared generically and already returns that type, which would make the leading cast redundant. Before relying on that, I should confirm its signature.

The fix is to drop the prefix cast and keep the class argument, since that argument still drives the runtime check and the error message. The comment about field names differing from ids (cityRV, txtCitiesHeader) stays as it is. The same cleanup applies to `StudioEventDetailFragment_ViewBinding` and probably to other binding classes. No behaviour changes, so the existing build plus a screen smoke test should be enough to confirm the views still bind.